ContextRoutingTest sets up the shipped context model by copying it from a hard-coded "../../conf" path. That only works from one working directory. It also leaves behind any conf/profile.ini that an earlier test wrote. A new CMS test needs the same setup, so that setup should be shared, should find the model from the build's base directory, and should start every test from a clean profile.

Right now ContextRoutingTest.start() creates conf/ and copies ../../conf/contextmodel.ecs into conf/contextmodel.ecs, replacing any copy already there. The new CMSTest needs exactly this setup. It also reads conf/profile.ini to find the uuid the Building sensor plug-in registered, so a profile left over from an earlier test in the same working directory could give it a stale or misleading result. I am moving the copy into TestSupport.useContextModel() so the two tests cannot drift apart. The helper also deletes conf/profile.ini. It looks for the source model under System.getProperty("basedir", "../.."), so a build that sets basedir finds it wherever it runs, and the old relative path stays as the fallback.

In ContextRoutingTest, the File, Files and StandardCopyOption imports then go unused, and TestSupport needs the StandardCopyOption import. Deleting a profile that does not exist is harmless, since File.delete just returns false. A test should show that CMSTest finds the plug-in's uuid in a freshly written profile no matter which test ran before it.